In the upload-PPT screen, the animated GIF in each share dialog gets driven twice: once by the task's own scheduling and once by an extra background thread that runs it immediately. This double-drives playback, and frames may be touched off the main thread. Each dialog's GIF should be driven only by the task's own scheduling.

Right now, for both dialogs, after building a PlayGifTask and calling startTask(), the code also wraps the same mGifTask in a new Thread and starts it. The existing comment says that thread calls run once right away, on top of the post that startTask makes. So run executes on a worker thread at the same time the posted run is pending. If run updates gifView or gifView1, that view work happens off the UI thread. It can also race the scheduled chain and make frames advance unevenly. The fix is to remove the extra thread in both places and rely on startTask alone. Keeping the thread and marshalling its work to the main thread instead would still double-drive the animation.

I should probably check how PlayGifTask schedules itself, and whether anything stops it when a dialog closes. Because mGifTask is reassigned for the second dialog, the first task may keep posting. A Robolectric test can open ActivityUpPpt and check that each dialog shows a gif view with its frames drawn, and that nothing throws from a background thread.